Every Apollo query class in the app repeats the same block of boilerplate. It has four parse overloads that end up in SimpleOperationResponseParser, plus two composeRequestBody overloads that default to no persisted queries, the query document included, and ScalarTypeAdapters.DEFAULT. VideoDetailQuery, LiveDetailQuery, ChannelProgramsQuery, ElbeliaProductsQuery and others each carry an identical copy. That makes the files noisy and leaves room for the copies to drift apart. I want these defaults written once and shared, so each query class keeps only what is specific to it. The parsing and request-body behaviour must stay exactly as it is today.

Right now VideoDetailQuery implements Query directly, so it has to spell out every overload of the interface itself. The two-argument parse with a BufferedSource delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards to that. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. For request bodies, composeRequestBody(scalarTypeAdapters) calls the three-argument version with false and true, and the no-argument form uses DEFAULT. The only parts that really belong to this query are the three-argument composeRequestBody, which goes through OperationRequestBodyComposer.compose, and the document, mapper and variables. The other query classes repeat the same six methods.

I plan to put these defaults in one shared place, a ParsedOperation holder with a ParsedQuery type that extends Query. Each query then names that type instead of Query. I looked at two other options. A top-level helper function would still leave six overrides in every class. Pushing the logic into the OperationRequestBodyComposer call site would not cover parse at all. An interface with default methods fits Kotlin well and keeps every class's generic signature unchanged, so callers that hold these objects as Query still compile. I still need to check whether Apollo's Query already provides some defaults on the JVM and whether we compile with the right -Xjvm-default setting. If not, Java callers could see abstract methods.

Once the overrides are gone, the imports of Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource are no longer used in VideoDetailQuery, so they should be dropped. ByteString stays because the three-argument composeRequestBody still returns it. The Query import also remains in the file for now, though it may become unused. The shared type has to keep the exact argument order, false for autoPersistQueries and true for withQueryDocument, or request bodies will change without anyone noticing. The same conversion has to happen in every query class, including the ones I don't edit in this pass. Each of them has to move to the new supertype together, or the remaining ones will still carry their own copy.

For tests, I would pin down byte equality between composeRequestBody() and composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for a query that takes variables, such as VideoDetailQuery. I would also check that parsing the same JSON through a ByteString and through a BufferedSource produces equal Response<Data> values. A third test should show that a custom ScalarTypeAdapters instance passed to parse actually reaches the parser.